Opening the messages screen from the in-app toast is hard to read. Its arguments are named userId, session, thumbnail and handle, which hide which ID is the sender and which is the signed-in user. Naming them for what they hold makes mix-ups less likely at every call site.

In both toast paths, tapping a message toast while the inbox config is enabled calls MainActivity.createMessagesIntent. Each call passes the other person's id as userId and the signed-in user's id (userIdProvider.getUserId()) as session. It passes a photo URI as thumbnail and a first name or handle as handle. The names do not say what the values are. "session" suggests a session token rather than the current user's id, and "userId" is unclear about whose user it means. I am renaming the parameters to senderUserId, currentUserId, imageUrl and userName so each call reads correctly. A rename is better than adding comments at each call site because it fixes every caller at once, and the compiler flags any caller that still uses the old names.

The values passed and mutualIntent, with its InteractionIntent.Dating fallback, stay the same. The declaration of createMessagesIntent needs the new names, and any other callers probably need updating too. That includes the intent extras if they are keyed off the names, which still needs a look. A test should confirm that the intent built from the toast still carries the sender id, the current user id, the photo and the name in the right extras.